Exercise screens crash when a row has no picture name stored. The drawable lookup lower-cases the stored name and fails on a missing value. Rows without a picture should still display, with the image simply left empty, and no crash.

In ActionDropFragment_2, the multi-image loop resolves a drawable by calling getIdentifier on PictureItems.get(counterIn).toLowerCase(). When that entry is null, which probably happens when the picture column is empty for a row, toLowerCase throws a NullPointerException before any lookup happens. getIdentifier already handles a name it cannot find by returning 0, and an empty string is such a name. So the smallest fix is to pass "" when the entry is null and let the existing id-0 path take over. I prefer this to skipping the row or adding a separate branch, because the row still gets built and behaves like any row with an unknown name.

The same pattern appears in the sibling exercise fragments, including the second image named by FixedTextItems, so those get the same guard. It is worth checking how the code after the lookup treats id 0. A test should load a row whose picture name is null and confirm the screen renders with no exception and an empty image.